On the hot goods detail page, tapping the yellow left "add to cart" button with a spec already chosen adds the item once, as it should. But if the user then opens the spec dialog again and picks another spec or quantity, the item is added to the cart a second time without being asked. Changing a spec should only change the selection. It should add nothing unless the user tapped "add to cart" with no spec chosen and the dialog opened for that reason. The regular goods detail page already has a test for this. The hot goods page needs the same behaviour and the same coverage.

The hot goods page is SecKillDetailChileAct, and its add-to-cart button is handled by SecKillBuyClickListener. In onClick the listener sets activity.clickFlag to "clYellowLeft" first, before anything else. Only then does it check whether tvChooseSpecs still shows the placeholder "请选择商品规格". If it does, the listener opens the spec dialog and returns. Otherwise it carries on with the add-to-cart path. So the flag gets set on every tap, even when no dialog is opened.

The flag probably tells the spec dialog's confirm handler what to do when the dialog closes, and "clYellowLeft" probably means "add to cart now". I still need to check that handler. If this is right, a tap made with a spec already chosen leaves "clYellowLeft" set after the cart request is done. The next time the user opens the dialog just to change the spec, the old flag is still there and the confirm fires another addCart. That is the extra cart entry.

The smallest fix is to set clickFlag only inside the placeholder branch, just before showDialog(). That is the one case where the dialog exists to finish an add-to-cart. I could instead clear the flag in the dialog's confirm handler, or after the cart request succeeds. But that spreads the fix across more places and still sets the flag on taps that never open a dialog. Moving the single assignment makes the flag mean exactly "the dialog was opened by this button". The no-spec path keeps working, because the flag is still set before the dialog opens there. I should also check whether other buttons on this screen set clickFlag themselves, so a value left over from them cannot cause the same problem.

For the test I want to reuse the existing goods-detail setup instead of copying it. The openGoods helper is tied to SecKillDetailAct, so I will make it generic over the Activity class. The old signature stays as a shortcut to it, so existing tests stay as they are. chooseSpec only needs an Activity, because it clicks by view id.

The new test opens SecKillDetailChileAct with an addCart response. It chooses a spec with count 1, taps cl_yellow_left, and waits until addCart has been sent. Then it opens the dialog again with count 2 and idles 500 ms. It asserts that the backend saw exactly one addCart request. Counting the requests is what pins down the fix: any extra cart call from the spec change makes the count go above one.